Several UI tests build the main screen's activity controller and start the music service by hand, repeating what the shared launch helper already does. They only do this because the helper keeps the controller to itself, and these tests need it to pause, stop or resume the screen. Separately, one test checks that the settings button opens settings and another walks the same path into the settings screen, which is redundant. I want every test to launch the main screen the same way while still being able to drive its lifecycle. I also want the settings test to confirm that the button really targets the settings screen.

Right now `launch()` in `AppTest` calls `startService()`, builds a `MainActivity` controller, starts it and throws the controller away. So `settingsShowTheSavedValuesAndTheServiceFollowsChanges` builds its own local `mainScreen` controller, calls `startService()` and `start(mainScreen)` itself, just so it can call `pause().stop()` later. I could have `launch()` return the controller, but every caller that only wants the activity would then have to unwrap it. Instead I keep the controller in a protected `mainScreen` field that `launch()` sets. The test then calls `launch()` and uses the inherited field, so the local variable and the `ActivityController` import go away. The field is only set once `launch()` has run, so it must be used after that call. The service still starts before the controller is built, as it did before, and `start` is what drives creation.

The same helper lets the lifecycle tests in `MainActivityTest` drop their hand-built controllers. That makes `settingsButtonOpensSettings` a duplicate, so I fold its check into this test. I read the next started intent into a variable and assert that its component's class name is `SettingsActivity` before building the settings activity from it. A wrong target then fails with a clear assertion rather than quietly building settings from an unrelated intent. This needs the `Intent` import.